Parameter names in the fragments' handler and connectivity code mislead readers. Each static HandlerClass takes the fragment itself but calls it "context". onInternetStateChange receives a state value but calls it "wifiOrMobile". The names should say what the values really are, across all affected fragments, with no change in behaviour.

In FragmentRegistration, the static HandlerClass constructor takes a FragmentRegistration and wraps it in a WeakReference, but the parameter is named context. That suggests an Android Context, when it is really the fragment the weak reference guards. Likewise, onInternetStateChange takes an int called wifiOrMobile, passes it to super and switches on it. In FragmentDialogs the cases treat 0 as offline and 1 as online, so the value is a connectivity state, not a network type. The name pushes a reader to look for wifi and mobile constants that the cases don't use.

I'm renaming to fragment and state only. The signatures, the super call and the switch bodies stay the same, so behaviour can't change. To keep the code consistent I'm applying the same renames to FragmentLogin, FragmentDialogs, FragmentDialog and FragmentConfirm. Since this is only renaming, a clean compile is the real check; no new test is needed.